Every adapter has to cast the result of `ViewHolder.get` by hand, e.g. `(TextView) ViewHolder.get(...)`. This adds noise to each `getView` and invites copy-paste mistakes. I want the lookup to hand back the declared view type directly, so call sites read cleanly with no change in behaviour.

In `zhuboAdapter.getView`, each row is inflated from `news_list_item`. Then `tvtitle`, `tvdate`, `iv_icon` and `tv_type` are fetched through `ViewHolder.get`, and each fetch carries an explicit cast. The same pattern repeats in `DashengAdapter`, `PhoneassistAdatper` and `LoveAdapter`. These casts exist only because `ViewHolder.get` probably returns a plain `View`. The fix belongs in the helper: it should be generic over `T extends View`, so the assignment target drives the return type. The alternative is to keep the casts, or to add a separate accessor per widget type. Both keep the boilerplate spread across every adapter.

Once the helper is generic, I drop the casts at each call site. That covers this file and the other adapters, and probably the rest of the project too. A wrong id/type pairing still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour does not change. The rest of `getView`, such as clearing `tv_type` and choosing the title by type, stays the same. The main check is that everything compiles without unchecked-cast errors at call sites, and that the list rows render the same text and icons as before.